Several activities use meaningless numbered names for locals and parameters, such as param1, path1, l1/l2, s2 and targetPath1. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TradeCompanyActivity, nativeMethod is the JavaScript-facing entry point. Its argument is named param1. The method checks it for emptiness and Base64-decodes it into a String, and that decoded string is then called param. So the raw argument reads as the "first" of something, and the name also sits awkwardly next to the decoded value. I'll rename the argument encodedParam so the pair reads as encoded-then-decoded, and leave param as it is.

The same clean-up goes through the other activities. The draft box thumbnail path becomes videoPath. The comparator locals become lhsTime/rhsTime, kept swapped in the descending comparator so the ordering stays the same. The emoji filter's string becomes text, and the scanner path becomes targetPath. Because nativeMethod is called from JavaScript by method name and argument position, renaming its parameter does not touch that contract. The null/empty handling, the Base64 flags and the Gson parsing all stay as they are. Nothing changes behaviour, so no new test is needed. A compile and a quick check of the share action and the draft box ordering would confirm it.